The game canvas uses method and field names that say the opposite of what the code does, and that makes the game flow hard to follow and easy to break. The "exit" request actually starts a fresh round. The "pause" method unpauses and resets to level 0. The "game over" method runs when the player clears the last level. The "resume" method runs when the player has no lives left. I want these names to match what they do, with gameplay exactly as it is now. Every caller, including the test harness that polls the request field, should keep working.

Right now, picking New Game in the menu calls requestExit, which sets exitRequested. On the next update, that flag makes the canvas call pauseGame. Despite its name, pauseGame clears countdownActive, sets level to 0, inserts the Continue entry if menuOffset is 0, clears exitRequested and sets paused to false. Then it resets the sprites. So "exit" really means "start a new game", and "pause" really means "start playing". The end-of-level handler adds the time bonus. When level is at or above Constants.levelCount - 1, it calls showGameOver, so that name marks a win. Player2 calls resumeGame when hud.getLives() reaches 0, so "resume" really marks a loss. None of this is a behaviour bug. The problem is that every name points the wrong way, and the in-code comments have to explain the gap.

The fix is a rename only. requestExit and exitRequested become requestNewGame and newGameRequested. pauseGame becomes startNewGame. The old showGameOver becomes showWin. resumeGame becomes showGameOver. I could add new, well-named methods and keep the old ones as thin wrappers, but that leaves the misleading names callable. Since the callers are few, renaming in place is cleaner. I also update the comments that mention the old names, such as the note in the menu handler and the one above the update branch, so they describe the real flow.

The risky part is that showGameOver does not disappear. It moves from the win path to the loss path. If I miss a caller of the old showGameOver, the code still compiles, but that caller quietly gets the game-over behaviour instead of the win behaviour. So before renaming resumeGame, I need to find every call to the old showGameOver and move it to showWin. Only then do I take the name back. I should check the whole project for other callers, not just the ones I already know about.

Other files need updating too. Player2's zero-lives branch must call showGameOver where it used to call resumeGame. The Phone test helper loops while canvas().isPaused() or the request flag is set. It reads exitRequested directly, so it must switch to newGameRequested. It is probably worth searching for any other code that reads that public field or calls pauseGame, requestExit or resumeGame. The countdown condition in update keeps the same logic: it checks countdownActive, paused and the negated request flag. Only the flag's name changes.

A test should confirm that behaviour is unchanged. Choosing New Game should result in an unpaused canvas at level 0 with the request flag cleared. The existing Phone.newGame wait already relies on this. Finishing level Constants.levelCount - 1 should take the win path and start the countdown. Losing the last life should take the game-over path. In both cases the Continue entry should be removed when menuOffset is 1. Also, starting a new game twice should not insert Continue twice.